When a baseline profile is written on a device that doesn't support AOT, the "This device doesn't support aot. Did you call deviceSupportsAotProfile()?" failure goes through an unclear helper, `m12.q`. The failure should clearly be an illegal-state error, so callers and readers know what happens and can handle it.

In SyncUtils, two places check `transcoder.f` before using the profile. One is where both `profile` and `baselineContents` are non-null. The other is where `transcoder.h` holds transcoded bytes. If `transcoder.f` is false, both call `m12.q` with the same message and then return. The name `m12.q` doesn't say what it does, so a reader can't tell whether the caller gets an exception, a log line or nothing. The `return` after it suggests it might not throw, but that is unclear. I want a small, clearly named helper that throws `IllegalStateException` with the given message. Both call sites will call it with the message text unchanged.

I'll keep the `return` statements. They can no longer be reached once the helper always throws, but the compiler can't know that, and removing them would not change the control flow. The helper lives in its own file. Other callers of `m12.q` probably need a look too. A test should run both the raw-profile path and the transcoded path with `transcoder.f` false, and assert that an `IllegalStateException` carrying the exact message is thrown before anything is written.